Every launch starts the home screen a second time once the translations are stored, even when none of the texts changed. This makes launches do extra work, and every test that opens home has to wait for that extra start and throw it away. Home should open once from the launcher and reload only when the shop's texts actually differ from what is stored.

Right now the `home()` helper in `AccountTest` calls `ShopTestSupport.startAppToHome()`. It then waits up to 20000 ms for the launcher's extra start to show up on the application shadow, checks that its flags are exactly `Intent.FLAG_ACTIVITY_SINGLE_TOP`, consumes it, and asserts that nothing else is queued. That encodes the old behaviour, where an unconditional restart followed storing the translations. Once home only restarts on a real text change, that wait would time out on an ordinary launch. So the helper has to assert the opposite: with `peekNextStartedActivity()` on the application shadow, nothing is left to follow right after reaching home. Every later start a test follows then still comes from the step under test.

I'm asserting absence directly rather than keeping an optional drain-if-present. That way a regression that brings the needless restart back fails here instead of being quietly swallowed. One edge needs a look: if the translation store finishes asynchronously after `startAppToHome` returns, a late restart could slip in after the peek. The positive case, where changed texts reload home once, is probably still covered by the language tests in `HomeTest`. The `Intent` and `ShadowApplication` imports become unused and should go.